The comment box's editor-action handler checks the action id against a bare 4, and the search screens do the same or compare it to an unrelated key-code constant. Nobody can tell this means "send". The checks should say what they mean without changing when a comment or search fires.

Today the listener on `comment` fires when `actionId == 4`, or when a non-null `event` carries `KeyEvent.KEYCODE_ENTER`. It posts only if the text is non-empty, yet still reports the action as handled. The 4 is the value of `EditorInfo.IME_ACTION_SEND`, so using the platform constant keeps behaviour the same and makes the intent readable. I won't add a local constant, because the framework already names this value. The ENTER fallback and the empty-text rule stay as they are. Other IME actions, such as done or go, still fall through unless an ENTER event arrives.

The same cleanup belongs in `TechnologySearchActivity`, which also uses a literal 4. It also belongs in `TribeSearchActivity`, which compares the action id against `KEYCODE_BACK`. That key code is 4 too, so it worked only by coincidence and mixes two unrelated sets of numbers. I'll also rename the parameter to `actionId` in both places. The layouts probably declare actionSend as their imeOptions, and that is worth a look. A test should check three things: the send action posts a non-empty comment, ENTER still posts, and empty text sends nothing.